The category lookups open database cursors and never close them. Each load of the category list or lookup by id or name leaves one cursor open. Over a session these pile up, and Android logs warnings about leaked cursors and may run short of resources. Every cursor the category table opens should be released once its rows are read, on every return path, including the "no match" ones.

In CategoryTable, each read method queries, walks the cursor and returns. The two list-building methods fill a list from every row and return it. getCategoryById and the name lookup return null when getCount() is zero; otherwise they move to the first row, build one Category and return it. None of these paths closes the cursor, so every call leaks one. The fix is a close call just before each return. Both the early null return and the normal return need it, because a cursor with no rows is still open. I read all the fields into the Category before closing, so nothing touches a closed cursor. A try/finally or try-with-resources would cover exceptions too, but explicit closes keep the methods as they are now and match the same cleanup I am applying in RandomRowTable and SolveDatabase.

The early-return branches are the ones most easily missed, and behaviour on them must not change: a lookup with no match still returns null, and one that matches several rows still returns only the first. A test should check that the empty and found cases still return the same values. If the harness allows it, the test should also show the cursor is closed after each call, for example by calling the lookups many times and finding no leaked-cursor warnings.